The history databases and the notebook repeat lock-screen values on their own: the preference file name "LockScreenData" and the remember levels 1/2/3. This is done by hard-coded copies or by reaching into lock-screen helper classes. If the lock screen renames its preference file or renumbers its levels, the shared-prefs cleanup and the remember counts silently drift. These values should have one source that every consumer reads.

In HistoryDatabase, the shared_prefs cleanup deletes every preference file except PREF_ZENDEVO, the lock screen's file and the learning-state file. It gets the lock screen's file name from LockScreenPreferenceHelper.PREF_NAME. That helper class is heavy: it holds a Context and a DetectLockScreenReceiver, just to supply a string. HistorySQLiteDatabase hard-codes "LockScreenData" with only a comment tying it to the helper. HandleEntry passes literal 1, 2 and 3 to getRememberCount. These are the numbers LockScreenHelper uses for UNKNOW, NOT_SURE and KNOW.

I'm putting the file name and the three levels as compile-time constants in a small LockScreenKeys object in lockscreen.util. LockScreenPreferenceHelper and LockScreenHelper will take their own companion values from it, so existing callers keep working. The databases and HandleEntry point at the object instead of the helpers or literals. In this file that only means switching the import and the reference. The string stays "LockScreenData", so files saved on devices still match and keep surviving the cleanup. A test should check that after the cleanup the lock screen's preference file still exists and other files are gone.